The filters screen has a filter button in its layout, but its view binding gives no way to reach it. The filters fragment has to hold a typed reference to that button, and other screens need it too. A missing button should fail when the view is bound, the same way the info view already does, rather than failing later.

FrFiltersBaseBinding today holds only the root ConstraintLayout and infoView. Its bind method looks up each required id in turn, and on a miss it uses break missingId so the error can name the resource that is absent. The filter button never goes through this lookup, so FiltersFlowFragment has no typed handle on it. I could have the fragment call findViewById itself. I'd rather keep every view in the binding, though, so the lookup, the cast and the missing-view check all live in one place, and the fragment can simply forward binding's button.

The plan is to add a Button field and pass it through the constructor. In bind, the button is looked up after infoView with the same null-check-and-break pattern. Because the constructor signature changes, anything else that builds this binding directly still needs a look. The comment about lookup order only mentions filterContainer and infoView, so it should now say the button is checked last. The layout must actually contain a Button with that id, or binding will fail. A test should check that inflating the real layout gives a non-null button, and that a layout without it fails with that button's resource name in the error.